The rewarded interstitial ad managers log their load progress through a helper class whose name, `e_2`, and method name, `q`, say nothing about what they do. Anyone reading the load path or searching for where log messages are built has to open the helper to find out. The helper should carry a descriptive name so the call sites read clearly, and every existing call should keep producing the same log output.

In this manager, `loadAd` posts a timeout, then calls `e_2.q` with a `StringBuilder` that already holds a message prefix, plus the ad id. `onAdLoaded` calls it the same way, with `isTimeOut` and a ",currentAdId=" label appended first. From these call sites the helper probably appends the id to the builder and logs the result. The name `e_2.q` hides that, so I want a name that says what happens. `LoggerHelper.appendAndLog` covers both halves of the behavior. I'm keeping it in `androidx.activity` so the package and the signature stay the same.

Only the names change. The message strings, the arguments, and the order relative to the timeout posting and the generation checks stay exactly as they are. The rename has to reach every caller at once, or the build breaks. Some managers import the class; `RewardedInterstitialManager3`, `RewardedInterstitialAdManager`, `RewardedInterstitialManager4` and `RewardedInterstitialManager6` call it by its fully qualified name. I'll search the project for any remaining `e_2` references, since other files change too. A test only needs to check that the log text for a load start and an `onAdLoaded` matches what was produced before.